In GeometryEnumerator, two fields carry names that mislead. `currentStyle` actually holds a TransformRecord used for local and global transforms, and `lastStyleId` holds the offset value from `proxy.getSecond()` that is passed to `getRecordAt`. It is not a style identifier. Readers trying to follow how transforms are picked up and applied during enumeration are sent looking for style handling that does not exist. The fields should have names that say what they hold, with no change in behaviour.

Right now the enumerator compares `lastStyleId` with `proxy.getSecond()` for each record. When they differ, it sets `transformChanged`, stores the new value, and fetches a TransformRecord through `getSource().getRecordAt(...)` into `currentStyle`. That record's `getTransform()` goes into `builder.configure`. If a transform or cache change happened, the same record is also passed to `theSource.applyTransforms` to update `currentState`. Nothing in this flow involves styles. The value is an offset that is handed straight to a record lookup, and the object is a transform record. The names look like leftovers from some earlier idea and now hide what the code does.

I'm going with a pure rename: `currentTransformRecord` and `lastTransformOffset`. I could also add comments, or pull the lookup into a helper method. Comments would leave the misleading names in place at every use site. A helper would change structure without making anything clearer. Both fields are private, so the rename stays inside this class. I only need to update the declarations, the constructor initialisation (null and -1), the comparison and assignment in the lookup block, the `configure` call, and the `applyTransforms` branch. The -1 sentinel keeps its job of forcing a fetch on the first record. The null check still guards against a missing transform record in both places.

No other file has to change, since nothing outside the class can see these fields. It is still worth searching for any reflective or string-based reference to the old names, though that seems unlikely. Behaviour should not change, so the existing enumeration tests are enough. At most, one test could confirm that a change in offset still sets `transformChanged`, and that consecutive records sharing an offset do not refetch the record.